NoticeListViewModel holds its notice list as an `l<List<NoticeEntity>>` imported from android.arch.lifecycle. The name is unclear and hides what the field is. It should use the lifecycle library's standard mutable live-data type, so readers and observers understand it without guessing.

Right now, NoticeListViewModel declares `noticeList` as a protected `l<List<NoticeEntity>>` and creates it with `new l<>()`. `getNoticeList()` returns that same type. The import is `android.arch.lifecycle.l`, a name that tells a reader nothing. From how it is used, it is probably the settable LiveData. Sibling view models use the same letter, along with `j` in HomeViewModel. So I am renaming it to `MutableLiveData` in the import, the field, its initializer and the getter. Behaviour should not change. Only the type name moves.

The getter's return type is part of the public surface. Any fragment or activity that calls `getNoticeList()` and stores the result in a variable typed `l` needs a look, and probably needs the same rename. The other view models (PreSale, CutPrice, Home, CategoryChild, Message, Sign) are renamed along the same lines. A build check is the main test. After that, observing `getNoticeList()` should still deliver the list that the request posts.